The firmware update test reads the version labels by casting views to TextView and calling getText().toString() inline. That repeats view plumbing the test driver already knows how to handle and makes the assertions harder to read. The test should read the version texts through the shared driver so its assertions state only what the user sees.

In newFirmwareIsDownloadedAndArrivesWholeOnTheBand, two assertions pull text off the FirmwareUpdateActivity by casting findViewById results for tv_firmware_new_version and tv_firmware_version to TextView and converting getText() to a string. AppDriver is already imported here, and I plan to use its text(activity, id) helper in place of the casts. I still need to confirm that it exists with that signature and returns the plain string, so that the expected values "V1.0.6     16384" and "V1.0.6" keep passing, including the run of spaces in the first.

Once both call sites go through the driver, nothing in this file uses TextView, so its import goes. The ProgressBar cast for pb_start_ota_progress stays, because it reads a progress value and not text, and a text helper does not cover it. The test keeps pinning the same behaviour: the loading layout is visible at first, the new version label reads correctly before the update, the success layout shows up within the idle timeout, and the current version label matches afterwards.